Template property keys and their default values, such as "oas.template.base" and "oas.base.html.ftl", are written out as string literals in every web resource. The same pairs repeat across the index, help, ontology manager, search, audit log and delete pages. One typo or changed default can silently split them. They should be defined once and shared.

Right now IndexResourceImpl builds its data model by calling getPropertyUtil().get with literal keys and literal fallbacks. That covers "oas.template.index" with "oas.index.html.ftl", "oas.template.index.title" with "Ontology Annotation Services", and "oas.template.base" with "oas.base.html.ftl". HelpResourceImpl repeats the title and base pairs word for word. Every other resource repeats the base pair too. Nothing but copy-paste keeps them consistent. I could add a private constant in each class, but that still duplicates across classes. Moving the lookups into a helper method on AbstractOasResourceImpl would also work, but it would change how each resource is written. A single utils class, OasProps, with paired PROP_ and DEF_ constants is the smallest step. It leaves the get(key, default) call pattern untouched.

Behaviour must not change. Each constant has to carry exactly the string it replaces, so existing properties files keep working. The help prefix "help/help_" keeps its appended page name and ".html.ftl" suffix. The same conversion applies to help, delete, search, label search, audit log and ontology manager resources. Any remaining literal uses elsewhere probably still need a look. A test should assert that each constant's value matches the old literal key and default.